In AdjustEventTracker, the SaleKPIParamsWithRevenue helper stores a Context in a field called fragment, and its constructor parameter has the same name. Every Adjust key lookup then reads fragment.getString(...). Anyone reading the code would take it to hold a Fragment, when it takes any Context. That misleads readers and makes a caller more likely to pass or expect the wrong thing. The field and parameter should carry a name that matches their type. Behaviour must not change: the same KPI parameters and revenue in the same order.

SaleKPIParamsWithRevenue takes a Context and a BookingSuccessModel in its constructor and keeps both as private fields. On invoke, it resets adjustRevenue to null partway through, after the discount card entry. It builds kpiParams, a list of string pairs. Each key comes from a string resource, timestamp, user id, Facebook content fields, positions, dates, round-trip flags, passenger count, currency, discount cards, changes and duration, travel mode, and then the offer-dependent entries and the booking UUID and GPS coordinates. Every key is resolved through the Context field. That field, and the constructor parameter that fills it, is named fragment, yet its declared type is Context.

The problem is only the name. The class never uses anything Fragment-specific; it calls getString on the Context. So "fragment" is probably left over from an earlier shape of the caller. Today it tells a reader the wrong thing about what the object depends on. Renaming the field and the parameter to context makes the declaration honest and keeps the plain Context dependency.

I consider changing the type instead, to take a Fragment or to call requireContext. That would widen the dependency for no gain, since only string lookup is needed. I also consider resolving all the keys up front in the caller. That would be a much larger change for a naming issue. A pure rename in this nested class is the smallest fix that clears up the confusion.

The rename has to reach every use inside invoke. The ones inside the offer branch are easy to miss, such as price, inbound company, provider, provider code, outbound company, fare type and transit. So are the trailing booking UUID and the latitude and longitude entries guarded by GPSLocationUtil's last known location. If any reference is left, the class will not compile, so the compiler catches omissions. The constructor signature keeps the same types and order, so callers that pass their Context positionally need no edit. Nothing outside this class should refer to the private field, though a quick search for other uses of the name is cheap. Logic, ordering, conditions and the revenue reset all stay exactly as they are. That includes the isRoundTrip branches, the empty-string check on rebate ids, and the offer null check. I also leave the mixed tab and space indentation alone rather than mix a reformat into the rename.

Because nothing is meant to change at runtime, the test should pin down that the output is the same. It should invoke the helper with a stubbed Context and a model with an offer. It should assert the full ordered list of kpiParams keys and values and the computed adjustRevenue. A second case should use no offer and check that adjustRevenue is null and the offer-only keys are absent. A third case should call invoke twice on the same instance, first with an offer and then without. That shows the revenue reset still holds after the rename. If such tests already exist, they should pass unmodified, and that passing is the real check for this change.